The subject competitiveness card ("学科竞争力") is out of step with the shared report card, locked-column table and bottom filter dialog. It still uses their old parameter names and passes a single filter and selection where a list is now expected, so it no longer lines up with the combination competitiveness card. It should build against the current component APIs and keep its filter dialog behaviour unchanged.

Today SubjectCompete calls ReportCard with iconRes, extraContent, state and an empty slot that renders Empty(). It calls TableLockColumn with padding and table, and BottomFilterDialog with show, dataSource and selectedKeys, where it passes the single subjectFilter and subject values. CombinationCompete is moving to descContent and tailContent on the card, paddings and entity on the table, and onSelected on the dialog, with its filters and selections wrapped in listOfNotNull. I'll bring this screen into line with that: the "筛选" link becomes descContent, and tailContent takes SubjectCompeteLambda in the same way the combination card uses its own lambda. The dialog gets isShow, filters and selectedItems.

I'll wrap the subject values with listOfNotNull rather than listOf. If subjectFilter or subject is probably nullable, the dialog then gets an empty list instead of a list holding a null. That edge case is worth a test: a missing subject filter should open an empty dialog, not crash. Dropping the explicit empty slot means the empty state now depends on what ReportCard and SubjectCompeteLambda do, and that still needs a look. Opening and dismissing keep dispatching ShowSubjectCompeteFilter true and false through the view model. A test should pin that down, along with selection dispatching SelectSubjectCompeteSubject.